The inspection-plan summary screen still reaches the application's shared state through the capitalised holder names (AppExtVar, AppEnv, AppEnvOWNCD). The application is moving to lower-camel-case names such as appExtVar, which the new Robolectric tests already use. Until this screen follows, it no longer compiles. The screen has to keep behaving exactly as it does now: the task-dependent title, the confirm flow, the one-time snackbar message, and the values it writes back for later screens. Only the way it refers to the shared state should change.

This activity reads and writes the application's global state everywhere. It switches the title and field label on GYMNO. It checks CFMFLG to decide whether the plan is already confirmed. For task "31" it consults the FGKPN1 environment flag. It shows RSPSNKMSG once in a snackbar and then clears it. It passes GYMNO, the two owner codes and REGNO to getKpnYoteiDetl, getMiKenpinsu and setKpnKaktei. After loading the detail it stores SDATE, AITSKCD1, AITSKCD2, AITSKNM, AITSKNMS1 and AITSKNMS2 for later screens. All of that currently goes through myApp.AppExtVar, myApp.AppEnv and myApp.AppEnvOWNCD.

The need comes from the application class. Its holders are being renamed to appExtVar, appEnv and appEnvOWNCD. The new list and registration tests already write app.appExtVar.apply { GYMNO = ... }, and the registration activity now obtains the application with StormHTApplication.getInstance(). Once the old names are gone, every access in this file stops compiling. So the fix is mechanical: point each access at the new holder name and leave the member names untouched. GYMNO, CFMFLG, REGNO and the rest keep their uppercase spelling because only the holders are renamed.

I could keep the old capitalised names alive as deprecated aliases on the application and leave this screen alone. I don't want two names for one piece of mutable state, though. The tests seed appExtVar, and this screen must read and write that same object. For example, the SDATE and AITSKCD values it writes are probably read by the item registration and list screens. An alias would hide whether every caller had been moved. A clean rename lets the compiler find the stragglers.

Behaviour must stay identical, so I check the details as I rename. appEnvOWNCD is still indexed at [0] and [1] in all three ViewModel calls. RSPSNKMSG is still cleared right after the snackbar, so the next onStart stays quiet. The CFMFLG == "1" branch still only shows the confirmed notice and never runs the count check. The GYMNO "11" branch still sets AITSKCD2 to an empty string. The date split still skips task "21" and strings that are not 8 characters long. The debug log still prints GYMNO and REGNO. The odd rec?.KEYCD1 safe call in the "11" branch is out of scope and stays as it is.

Beyond this file, every other activity and helper that touches AppExtVar, AppEnv or AppEnvOWNCD needs the same treatment. Any lingering use of StormHTApplication.instance probably needs moving to getInstance() as well. I'll search the whole project for the old names rather than trust that the compiler reached every build variant.

A test for this screen should seed app.appExtVar and start the activity under Robolectric. With GYMNO "11" it should find the G11Title title and the 作業日付 label. With CFMFLG "1", confirming should show the already-confirmed message for the task type. A non-empty RSPSNKMSG should come back empty after onStart. After the detail loads for a seeded plan, appExtVar should hold the formatted SDATE and the partner codes and names. That last check pins down that the values reach the same state object the downstream screens read.